The screen sources in the unnamed package import kotlin, androidx Compose, navigation and lifecycle classes, such as MutableState, Composer, ComposerImpl and Function1/Function2. The rest of the code works with its own local types instead, like MutableValue. These foreign imports leave the files inconsistent with their neighbours and tie them to library types the project does not use. Each screen should reference only the project's own types, so the files read consistently.

In VisitStatusScreen the header still imports Function1, Function2, EmptyCoroutineContext, Composer, ComposerImpl, NavHostController, CreationExtras, ViewModelStoreOwner and MutableState from kotlin and androidx. One real dependency I can point to is the `loading` local, which is declared as MutableState and holds the result of BundleUtils.collectWithLifecycle. Neighbouring screens such as ScheduleListScreen and ComposableInvoker3 carry their state as MutableState too. So the fix here is to drop the whole foreign import block and declare `loading` as MutableValue. The call itself keeps its arguments and the value 48.

ComposerImpl and EmptyCoroutineContext.INSTANCE are still used in the body. Once their imports go, those names have to resolve from the unnamed package itself, and I need to check that they do. Otherwise this file stops compiling. The sibling screens get the same cleanup, which keeps the package consistent. A build of the whole package is the real check, and it should pin down two things. First, no file still refers to MutableState. Second, collectWithLifecycle's return type can be assigned to MutableValue.